On the account settings screen, if the user turns off the gesture switch and then cancels the confirmation dialog, the switch stays off even though gesture login is still enabled. Separately, the screen's event-bus registration appears to go unreleased on pre-Lollipop devices when the activity is destroyed. Both should behave correctly.

Toggling switchGesture off opens a MaterialDialog whose negative button only dismisses. By then the switch has already moved to unchecked, so cancelling leaves the UI out of step with the real setting. I want the negative callback to put the switch back to checked. Calling setChecked(true) directly would fire switchListener again and probably restart the enable-gesture flow, so I'll detach the listener with setOnCheckedChangeListener(null), set the state, then reattach switchListener. That avoids a guard flag. A test should check that cancelling leaves the switch checked and that the listener does not fire during the reset.

Second, the activity seems to register with BusProvider only below Lollipop, but nothing unregisters it. That probably leaks the activity and can deliver events to a dead screen. I'll add an onDestroy that unregisters under the same SDK_INT < LOLLIPOP check, then calls super. I still need to check the registration site to confirm the conditions match exactly, since unregistering something that was never registered may throw.